When the game ends through the title picture or the credits and returns to the main menu, the world images stay in memory; only quitting from play frees them. Leaving a picture screen for an ending also reloads the world background over the credits logo or title picture. Both paths should behave correctly.

When entering the main menu (case 2), the world images (tiles, every entry of sprites, unitRight and the rest) are cleared only if the current state is 5. A player who reaches the main menu through an ending comes from another state, so those images stay loaded. I want to key the cleanup on whether a world actually loaded them, by checking that sprites is non-null. That covers quit and both ending routes, and it skips the work safely when nothing was loaded. I also want the loop bounded by sprites.length, not the literal 78, so the two cannot drift apart. New game and continue set firstLoad, so they load the images again.

In the case 17 picture-screen handling, background.png is reloaded whenever the world is not 2, including on the way to an ending. That replaces the picture the ending means to show. Restoring the background only when the next state is 5 fixes this.

A test should check three things. Sprites and tiles should be null after each route to the main menu. Returning from a picture screen to walking should restore the background. Moving to an ending should keep its picture.